The quote button label in CustomerButtonContent casts its state to QuoteUiState. That state is now GestorUiState, so the label no longer lines up with the screen state that carries the sending flag. The wording should stay the same and follow the right state type.

In CustomerButtonContent, kind 0 renders a summary of a CustomerEntity. Every other kind renders the quote button text. It casts this.customer to QuoteUiState and reads its sending flag. The label is "Gerando orçamento…" while sending, "Selecione o cliente para gerar" when nothing is selected, and "Gerar orçamento e PDF" otherwise. The state class in app.quote is now GestorUiState, probably because the screen's state was merged or renamed. The old import and cast therefore point at the wrong type. Keeping the old name through an alias or wrapper would add indirection for nothing, so I'll swap the import and the cast directly.

The text choice stays identical: sending wins over selected, and selected picks between the prompt and the action text. Two things still need a look. I should confirm GestorUiState exposes a public sending field. I should also check whether other places still cast to QuoteUiState. A test should pin down all three labels from sending and selected, including sending with nothing selected.